The user screen's scroll hand-off code still refers to the activity's old field names for the outer scroll view and the header size. It has to follow the activity's renamed fields, or the feed-list takeover stops compiling and working.

In onScrollChanged, UserScrollChangeListener checks whether newfeedLayout's on-screen Y, from ScreenUtils.getViewScreenY, has reached the header threshold while the outer scroll view still has scrolling enabled. When both hold, it turns off the outer view's scrolling and both scroll bars, then calls setupListView on newfeedFragment. The activity now names these members mainScrollView and headerHeight, no longer scrollView and headerOffset. So this listener has to follow, and the comment that mentions the threshold should say headerHeight too.

I am only renaming references. The <= comparison, the run-once guard on isScrollingEnabled, and the order of calls all stay as they are. UserScrollAdjustListener, which gives scrolling back to the outer view, needs the same rename. I still need to check other places that touch these fields. A test should confirm that the hand-off still happens once, when the feed crosses the header height, and that the scroll bars are disabled.